The smelt check in the binary machine tile entity is longer than it needs to be, with several early returns for one condition. The same goes for a small doc comment. Both should be more compact for easier upkeep, and which inputs and outputs let the machine work must not change.

Today canSmelt returns false early when slot 0 is empty and again when FurnaceRecipes has no result for it. Only after that does it check slot 1: the output must be empty, or the same item with room for the result within the smaller of func_70297_j_() and the stack's own func_77976_d(). I want one boolean expression instead. I'll make the recipe result null when the input slot is empty, then require result != null before the output test. That keeps the result lookup off a null stack and keeps func_77969_a off a null result. Java binds && tighter than ||, so the match-and-fits pair still groups as one alternative to an empty output. The explanatory comment stays, next to the return. The Javadoc on getCookProgress becomes a plain line comment saying the same 0..22 scaling.

This is a pure restructuring, so tests should pin the unchanged cases. An empty input gives false. An input with no furnace recipe gives false. An empty output with a valid recipe gives true. A different output item gives false. A full output gives false, and the boundary is exactly the smaller of the two limits.